This native ad adapter no longer builds. Its load-delivery override and its AdLoadListener import do not match the shared AdTask base class, which the other adapters already follow. It should compile again and hand loaded ads to the listener exactly as it does today.

Right now the adapter overrides dispatchAds and calls super first. It then builds a list with one NativeAd2 wrapper per loaded item, each carrying the same price, and delivers that list. If nothing loaded, an empty list is still delivered. The other adapters on AdTask use a mix of names for the same hook: dispatchAds, notifyLoaded, onCached and attach. They are all moving to setAd, and AdLoadListener is moving from com.ad.callback to com.ad.provider. This adapter probably fails on its @Override and on the import, so I rename the override to setAd, keep the super call in the same place, and update the import.

I could leave dispatchAds as an alias that forwards to the new hook. Since every sibling adapter adopts the single name, an alias would just be dead code that drifts over time. The method body stays as it is, so the empty-list case and the shared price per wrapper are unchanged. I should still check that no caller elsewhere invokes dispatchAds on this class directly. A test should confirm that the new hook fires with zero items and with several. It should check that one wrapper is made per item, that each carries the same price, and that an empty list still reaches the listener.